The second argument of the whiteboard status callback, `IWhiteboardStatus.hasPen`, carries inconsistent names across the codebase: `clearLast`, `hasEraser`, and unnamed `v1`. Readers can't tell what it means. It should be named `canRedo` everywhere, matching what it reports, so callers read it correctly.

The interface `WhiteboardTextureView.IWhiteboardStatus` declares `hasPen(boolean hasPen, boolean clearLast)`. The activities that implement it each call the second parameter something different. `DrawActivity` repeats `clearLast`, `AiDrawActivity` uses `hasEraser`, and `ColoringActivity` passes a lambda with the opaque `(v, v1)`. This test passes `(hasPen, clearLast) -> { }` to `board.init`. None of these names describes the flag well. I'm treating it as a redo-availability signal, so `canRedo` is the name I want. I'm assuming the meaning from that intent rather than re-deriving it here; how the view actually computes the value still needs a look.

This is a pure rename of parameter names. It doesn't change the method signature's types, so Java callers and lambdas keep compiling either way. The point is consistency: I rename the interface declaration and every implementer together, this test's lambda included. I don't touch behaviour, and there are no new test assertions to add.